When a URI template has several placeholders and some are left unbound, getURI() on ClientResource drops everything from the first "${" to the last "}". Fixed path segments between placeholders are lost and requests go to the wrong path. Each unbound placeholder should be removed on its own, and the surrounding text should be kept.

Right now getURI() takes the result of getURIBindMap() and strips leftover placeholders with the pattern "\$\{.*\}". The ".*" is greedy, so if two placeholders survive binding it matches from the first "${" to the last "}". For "/a/${x}/b/${y}" with nothing bound the result is "/a/", and "/b/" is gone. The comment even documents this behaviour, which makes it look intended, but cutting literal path text out of a URL is never what a caller wants.

I'm changing the inner part to "[^}]*" so a match cannot cross a closing brace. Each placeholder is then removed separately, and the example becomes "/a//b/". A reluctant ".*?" would also work. I prefer the character class because it states the rule directly. It also matches empty "${}". A nested placeholder like "${a${b}}" would leave a stray "}", but that probably doesn't occur. The comment needs rewriting to match. A test should check the two-placeholder case, a case where one placeholder is bound and the other is not, and a URI with no placeholders, which should come back unchanged.